In the in-app web view, tapping 立即阅读 or 取消 in the book option menu does not work: the menu stays open, and confirming does not reliably open the book. Mail links that carry a query such as a subject put that text into the recipient address and use a wrong content type. Links with schemes the view does not handle get pushed back into the page. The web view is also built on the application context and not the activity. The menu buttons and links should behave as users expect.

In `onClick`, the first check is `id >= ACTIONBAR_BASE_ID`, and it sends `id - ACTIONBAR_BASE_ID` to `listener.onAction`. The option menu buttons use resource ids (`R.id.BTN_ID_OPTION_BG`, `BTN_ID_OPTION_CANCEL`, `BTN_ID_OPTION_CONFIRM`). Those are probably large enough to pass that check, so they never reach the branches that call `hideOptionMenu()` or `onAction(0)`. I can't renumber resource ids, and a tighter upper bound would mean guessing how many action bar items there are. So I'm reordering the checks: the exact option-menu ids come first, and the range check becomes the fallback. Action bar ids still work as before.

In `shouldOverrideUrlLoading`, the mailto branch strips only the prefix. Anything after `?`, such as a subject or body, ends up in `EXTRA_EMAIL`. I'll cut the address at the first `?` and only then trim it. The type "plain/text" is not a real MIME type, so it becomes "text/plain". The final else branch calls `view.loadUrl(url)` for whatever no earlier branch matched, then returns true. That loads unknown schemes back into the same view. I'll leave that branch empty with a comment, and the method still returns true. Separately, the `WebView` is built with `act.getApplicationContext()`. I'm switching it to the activity, because WebView features tied to the UI, like dialogs and input popups, probably need an activity context. Nothing else should need to change for that.

The test should call `onXingbookUrl('b', ...)` with a book id and wait for the confirm button to become visible. Clicking confirm should start `OpenBookAct` and leave the menu `GONE`. A second run with another id should show that cancel also hides the menu. Together these pin down the reordered click handling.